The binding classes look up child views through a homegrown ViewFinder helper. It lives under several package names and method names (findChildViewById, findChildView, findViewById, findRequiredView). Every binding should use the single standard AndroidX view-binding lookup, so the project stops depending on this scattered helper and behaves the same everywhere.

Today FragmentContainerBinding.bind casts the root to ConstraintLayout. It then gets the fragment container through ViewFinder.findChildViewById with ViewIds.fragmentContainer, casts the result to FragmentContainerView, and throws a NullPointerException naming the resource when the lookup returns null. The trouble is not in this file's logic. The same lookup is duplicated across packages (views, viewutil) under different method names, and some call sites reach it through fully qualified names. Pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById unifies them, and the null check with its "Missing required view with ID" message stays as it is. I prefer this over renaming or keeping our own helper, because the AndroidX one is what generated bindings use.

Here only the import and the one call change. Other bindings that call the helper through fully qualified names will probably need the new import added, and once nothing refers to the old ViewFinder classes they can probably go, which still needs a look. The helper variants may not all share the same search semantics. findRequiredView in particular might throw itself rather than return null, so that needs checking before relying on the null branches. A test should inflate the layout and confirm the container is found. It should also confirm that a layout without it throws the NullPointerException naming the resource.